The path-segment mapper no longer compiles against the current model. PathSegmentList renamed its segment list field, and the code base is moving from the short-named collection helpers to the readable ImmutableList API. The mapper needs to follow both changes so location-history paths still rebuild with converted points.

SegmentMapper.a casts its input to PathSegmentList and walks source.pathSegments. For each source segment it builds a new PathSegment from the points run through GeoMath.convertPoints, keeping the segment's optional record. It collects the results in an eh builder taken from en.g(). The model now exposes the list as segments, so I point the loop there. Other files across the project are dropping the short helpers like en, gb and bb for ImmutableList, ImmutableSet and Optional. In the same spirit, I wrap the converted points with ImmutableList.copyOf in place of en.a.

I leave the outer eh/en builder alone for now. That keeps this edit small, though it should probably follow later. I still need to check that PathSegment.create accepts an ImmutableList, and whether convertPoints returns an Iterable, a Collection or an array that copyOf can take. A test should check that the output has one segment per input segment, with converted points in order and records carried over, including segments with no points.